The line-wrapping paint code in WrapLabel stores each line's measured pixel width in a local named size_L. The name is unclear, and it sits right beside the component's size field, so it is easy to confuse the two when reading. I'd like the local renamed to something self-explanatory. This is part of a wider cleanup of opaque local names across the widget classes. Rendering behaviour must not change.

In the wrapping loop, WrapLabel measures each candidate substring with metrics.stringWidth and keeps the result in size_L. That value is compared against size.width to decide whether to break at the previous whitespace. It is also passed to drawAligned when a line is drawn, either on an overflow with no usable whitespace or at a '\n'. The same name is declared again for the final trailing segment after the loop. Nothing about the value is wrong. The name "size_L" just hides that it is a pixel width of a single line, and it reads as if it were related to size. I'll call it lineWidth in both places.

Since these are two separate local declarations in different scopes, renaming both keeps them consistent and cannot shadow anything. The comparison, break logic and drawAligned arguments stay exactly the same, so this is purely a readability change. I won't also rename thisStr or skipY, to keep the scope tight, in line with the parallel renames in Gauge, TimePlot, ExtDrawPanel and TreeList. No new test is needed beyond confirming it compiles. Wrapped text should render the same: overflow breaks, explicit newlines, and the final partial line.